The map tool classes use local variable names that are hard to read. There are Graphics2D copies called `teG`, an off-screen buffer called `addOon`, a label box coordinate called `sss_x`, and height values called `hom`/`nHomVal`. Anyone reading or maintaining the drawing code has to work out what each one means. The wanted outcome is descriptive local names across these tools, with drawing and selection behaviour left exactly as it is.

In this class, `drawSelectionRect` copies the incoming Graphics into a Graphics2D called `teG`. It sets the map view's line colour and stroke on that copy. It disposes the copy early when the drag is empty or the start point is negative, and otherwise draws the normalised rectangle and disposes it. Further down, the selected add-on screen is held in `addOon`, and its image is drawn when it is not null. Neither name says what the variable is. I am renaming `teG` to `g2d`, which is already the usual name for a Graphics2D elsewhere, for example the parameter of `drawBorderString`. I am renaming `addOon` to `addOnScreen` so it matches `getAddOnScreen()`. These are purely local renames, so the dispose-on-early-return path and the null checks stay as they are.

The same clean-up applies to the sibling tools so the naming is consistent. `PolyTool.drawViewPoly` also uses `teG` and disposes it on each return path. `CalcDist.drawBorderString` uses `sss_x` for the clamped left edge of the label box, which becomes `box_x`. `SelectObject` reads a polygon height into `hom`/`nHomVal`, which become `heightStr`/`height`. For each rename I need to check that every use is updated, especially the early-return `dispose()` calls, because a missed one would not compile. Nothing here changes behaviour, so no new test is needed beyond a clean build. It would still be worth confirming that existing rendering of the selection rectangle, polygons and distance labels is unchanged.